The comments describing how the countdown timers stop are inaccurate. They say a timer is never stopped from outside, yet the continue handler cancels any running timer before starting a new one. Readers are misled about the stopping paths. The comments should describe the real behaviour everywhere.

Across the pause and exercise activities, comments claim timers never stop from outside and that every click only sets isPaused or isCanceled. In this class, the continue handler contradicts that. It clears isCanceled, checks whether countDownTimer is non-null, calls countDownTimer.cancel(), and then builds a new timer from timeRemaining. The inline comment there also says the old timer "has already cancelled itself". That is not guaranteed, because a click can arrive before the next 100 ms tick sees the flag, which is exactly why the explicit cancel exists.

I am only correcting the text, not the behaviour. Each comment will say that continue is the one outside stop and that other clicks still rely on the flag being seen on the next tick. The same wording has to go into the sibling activities, whose comments repeat the claim. No test applies, since no logic changes.